When a line is linked to a logic gate (for example an AND or OR gate in a reaction), the line's endpoints and link behaviour are computed as if the gate were an ordinary reaction. The line gets attached to the gate's internal default line rather than to the gate symbol itself. As a result, lines connected to logic gates are drawn to the wrong place and move strangely when the gate is edited. Lines linked to a logic gate should attach to the gate as a normal shape. All other reaction-style links should behave exactly as they do now.

In GLinkedLine, several routines walk the line's link indices. For each GLink they fetch the linked shape with getGLinkedShape(). If that shape is a GLinkedLineIndexPossesive, they stop treating it as a plain shape and resolve a specific sub-line through getLine(). Some routines take that sub-line from getDefaultLineIndex(). Others pick it from the arm and position in the link position info when that info is present. The rest use a line index passed in. Anything that is not index-possessive presumably falls through to the generic shape handling.

The trouble is that GLogicGate probably implements GLinkedLineIndexPossesive as well, since it sits among the reaction symbols and carries its own lines. So every one of these checks currently sends logic gates down the reaction path. A line pointing at a gate ends up anchored to whichever internal line the gate reports, not to the gate body. That explains the misplaced and oddly moving connections.

I want logic gates to be treated as plain linked shapes in these routines. The simplest rule that matches that is to add an exclusion next to each instanceof test: index-possessive and not a GLogicGate. I could override getDefaultLineIndex or getLine in GLogicGate to return null, so the existing `line!=null` guards skip it. But that would break any other code that relies on a gate exposing its lines, and it hides the intent. I could also add a capability method to the interface. That would be cleaner long term, but it touches every implementor. An explicit exclusion here keeps the change local and easy to read. It does mean GLinkedLine now imports jp.garsaza.celldesigner.symbol.reaction.GLogicGate, which adds a dependency from this class on the reaction package. That is acceptable, but worth noting.

The guard has to go into all six places where the instanceof check appears. That covers the default-index variants, the two that prefer link position info when it is non-null, and the two that take a glli argument. If I miss one, a gate would be handled one way for endpoint computation and another way for, say, updates, which is worse than the current behaviour. I still need to confirm that the fall-through branch after these if-blocks really handles a GLogicGate sensibly as a generic GLinkedShape. I also need to check that other classes which special-case GLinkedLineIndexPossesive, such as the code that creates links or serialises link position info, agree with this treatment. They may need the same exclusion, or may already do it.

Tests should build a line linked to a GLogicGate and check that its computed endpoint lies on the gate's outline, not on a gate sub-line. They should cover the case with link position info and the case without it. A regression check should confirm that a line linked to an ordinary reaction still resolves through getDefaultLineIndex and through the arm and position in the link position info, exactly as before.